The software package list can be sorted wrongly when two package names start with the same leading sign. Names beginning with '#' are meant to go first and names beginning with '@' last. For two such names with the same sign, though, the sorter can give answers that disagree depending on which one it is handed first. That makes the order unreliable, and in longer lists it can break the sort outright. Comparing two names should give the same answer in both directions.

PinyinComparatorCity orders SoftwarePackageBean.RecordsListBean entries by soft name. Names starting with '#' go to the front and names starting with '@' go to the back. My guess, which I still need to confirm in the comparator, is that it checks only whether the first argument carries the sign and returns a fixed result without looking at the second. Then "#Immobilizer" against "#Key" and the reverse would both say "first", and the same for '@' and "last". That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. Java's sort may then order the entries wrongly, or throw once a list has enough such entries.

The fix is to give the sign rule only when exactly one of the two names has the sign. When both share it, the comparison should go on to the normal ordering instead of returning a fixed value. I don't want to simply return 0 there, because it would drop the ordering inside each group. The test builds the '#' pair and the '@' pair and asserts that the signum of compare(b, a) is the negation of compare(a, b). That pins antisymmetry without fixing which of the two comes first. The vehicle ranking sorts are probably worth checking for the same pattern.